The list adapters load thumbnails through image-loading classes with meaningless names (`c_2`, `d_2` in `com.b.a.b`), called as `d_2.a().a(...)`. Nobody can tell from the code what the loader does or which options are set, and it is hard to change. The AR center adapter should switch to the Universal Image Loader API under its real names, with thumbnails behaving as before. Its download-state checks must also keep compiling against the `ArDownloadManager` query methods under their new, clearer names.

Right now `MyArCenterAdapter` keeps a `c_2 imageOptions` field and, when it binds a row, calls `d_2.a().a(url, viewHolder.channelImage, imageOptions)` with `UrlConstants.pictureBaseUrl` plus the item's thumb. It is unclear what those names stand for. They match the Universal Image Loader calls: a singleton accessor, `displayImage(uri, view, options)`, and a `DisplayImageOptions` holder. So I can import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. Loading behaviour should not change. The other adapters (`HotAdapter`, `ArChannelAdapter`, `CircleAdapter` and the rest) get the same swap so the project no longer depends on `c_2`/`d_2`. Where options are built, the chained single-letter calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`.

The same adapter asks `ArDownloadManager` two things. It calls `isSaved(channelId)` to choose the "experience" card, and `getDownTasks()` to find the progress of a download in flight. Those query names are probably changing on the manager side to `hasTargetInfo` and `getDownloadTasks`, so I follow them here. I still need to check that both have the same meaning and return type (`List<ArDownTaskInfo>`, possibly null). The null check and the loop matching `item.getChannelId()` against task ids stay as they are.

I also need to check that this adapter's options are built with the new builder, and that `ImageLoader` is initialised before any adapter binds, probably in application startup. A test should cover three cases: a saved channel shows the experience card; a channel that is downloading shows progress taken from the matching task; any other channel shows the not-downloaded state. The thumbnail request should still go to the same URL.